Several fields in the gym minigames have names that misdescribe what they hold, which makes the code harder to follow. In the pull-ups game, the static tap-hint reference is named after the pull-up bar, and the flag holding the score-step result is named as though it tracked a press. Rename these so each name says what the value means. Behaviour must not change.

In PullupsGame, the static field pullupBar holds a TapTutorial. It is created at the settings screen's x and this object's y, and added to GameObjectManager.objects when the pull-ups tutorial pref is missing. It is a tap hint, not a bar, so I'll call it tapHint, which is also the name TapTutorial2 already uses for its TapTutorial. The private isPressed flag stores the result of pullupsScore.checkTenPointStep(), and when it is true, speed becomes Math.abs(speed) + 1. It has nothing to do with input, so speedUp fits. The treadmill and cycling classes make the same check into runPressed and flashPending, so they get speedUp too for consistency. SideHudSprite's labelWidth really holds a height, and TapTutorial's checkTreadmillTuts reads the TAPTUTSPULLUPS key, so both get renamed.

pullupBar is public static, so anything outside this class that refers to it probably needs updating, and I have to search the project for it. This is purely a rename. The only check is that everything compiles and that the tutorial spawn and the speed-up at each ten-point step behave exactly as before.